Several UI tests clean up shared static app state themselves, such as the `ConfigConstant` config caches, city lists, tap throttling and the user's deposit status. Each test clears only the parts it knows it touched, so a missed entry can leak into later tests. Every test should start from clean state without per-test cleanup.

Right now `BiddingAddSeedActivityTest.clearState` unregisters from EventBus and removes "inviteBids_unitName" from `ConfigConstant.configMap`. Sibling tests do similar cleanup by hand: they clear `LIST_SHARE`, `LIST_BID_CARLIMIT` and `Constants.CITY_LIST`, null `AUTHORIZATION_TEMPLATE_URL`, reset `UserInfo` deposit status, and reset `AntiShakeUtils.lastViewId` through reflection. These statics outlive a single test, and each cleanup covers only the keys its author remembered. Adding more hand-written clears would stay fragile, so I would rather reset this state in one place. That is probably the shared `AppRule`, which every test already uses, and it still needs a look to confirm it can reset all of these fields.

The EventBus unregister stays here because only this test registers itself. With the central reset in place, this file no longer needs the `ConfigConstant` import. A test should check that a cache entry written in one test is gone in the next, whatever order the tests run in.